The item-click callback interface nested in NineGridView is called OnItemClickListener2. The "2" suffix is unclear and suggests a second or fallback variant that does not exist. Rename it to the conventional OnItemClickListener so callers and adapters read naturally, with no change in behavior.

NineGridView declares a nested ImageLoader interface and a nested OnItemClickListener2 interface whose single method, onItemClick, receives the grid, the clicked ImageView, the url and the position. It stores the listener in the public onItemClickListener field and accepts it through setOnItemClickListener. Only the name of the type is wrong. The field and setter already use the plain name, so renaming the interface to OnItemClickListener is the smallest fix. Keeping the old name as a deprecated alias is not worth it, since there is nothing it would stay compatible with.

The method signature stays exactly the same, so lambdas and method references such as this::openPartnerImage still fit. Every place that names the type needs updating: the field types in PartnerAdsAdapter, TimelineAdapter in BPTimelineActivity and FeaturedProductAdapter, plus the local variable and the PartnerViewHolder field and constructor parameter in MainActivity. I still need to search the project for any other references to OnItemClickListener2. No new test is needed. A successful build, with grid image clicks still dispatching the same arguments, is the check.